The injector components wire their shared providers through separate per-method factory classes in the modules package, such as SessionModule_ProvideApiConfigFactory, ContextModule_ProvideContextFactory and OkHttpModule_ProvideOkHttpClientFactory. These per-method factory names are going away in favour of obtaining providers straight from the module classes (SessionModule, ContextModule, ClientModule, GsonModule2, OkHttpModule, RequestBuilderModule). Every component that still references the old names will stop building. The nutrition component, like the blog, plan, program details and level filter components, must resolve the same providers through the module classes. Its scoping and dependency wiring must stay exactly as today.

Right now the component's initialize method takes an ApiModule, a NetworkModule2 and an AppModule. It builds each provider by calling create on a dedicated factory class and wrapping the result in DoubleCheck.provider. The preferences, context and session providers come from AppModule-based factories, and session depends on contextProvider. Gson, OkHttp client and request builder come from NetworkModule2-based factories. The repository and presenter providers are then built from the ApiModule factories using those providers.

The need is that the module classes themselves are now the entry point for creating these providers. The long per-method factory names (for example ClientModule_ProvidePreferenceStoreFactory) should no longer be referenced. The same switch is happening across the blog, plan, program details and level filter components. The nutrition component has to follow, or it will probably fail to resolve the old imports. I am keeping the ApiModule-side factories (ApiConfigFactory, ApiRequestFactory, ApiServiceFactory) untouched, because only the shared modules package is being consolidated. Changing both at once would widen the change for no gain.

The fix is mechanical. I swap the imports for the module classes and call SessionModule.create(appModule), ContextModule.create(appModule), ClientModule.create(appModule, contextProvider), GsonModule2.create(networkModule), OkHttpModule.create(networkModule) and RequestBuilderModule.create(networkModule). The arguments and initialization order stay identical. contextProvider must still be assigned before sessionProvider, and gson, OkHttp, request builder and preferences must still exist before repositoryProvider is built. Every provider stays wrapped in DoubleCheck.provider so the single-instance behaviour is unchanged. One odd point stays as it is: the factory called "ProvideApiConfig" feeds preferencesProvider, and the one called "ProvidePreferenceStore" feeds sessionProvider. I keep that mapping exactly, moving SessionModule to preferences and ClientModule to session, rather than "fixing" it.

I still need to confirm that each module class really exposes a static create accepting these argument types and returning a suitable provider. Any remaining components outside the ones I know about also need a check for stale references. A test should build the nutrition component and check that the presenter resolves. It should also check that repeated lookups of preferences, session and OkHttp client return the same instance, and that the session provider receives the context from the context provider.